The highlighting and asset-loading helpers in our Utils class are hard to read and misleading. A local variable is named in constant style as if it were a static constant. Another local is misspelled "lenght". The loop variables in the two JSON loaders are named "address" and "userBean" even though they hold cargo-type entries. There is also an unused local left over in the highlight loop. I want these names cleaned up and the dead local dropped, so the code says what it does. Behaviour must stay exactly the same: same highlighting, same parsing, same error handling.

The span-highlighting method builds a regex into a local called REGEX. Inside the find loop it assigns m.group() to a local num that is never read. The two asset loaders, getListBean and the one that reads business.json, read the stream into a buffer sized by a local spelled lenght. They then iterate the parsed JsonArray with a JsonElement named address, deserialising each element into a CargoTypeModel named userBean. None of these names match the data. address and userBean look copied from some address or user loader, and REGEX breaks the convention that only static finals get upper-case names.

This is a naming cleanup and nothing more. I rename REGEX to regex and lenght to length. In both loaders I rename address to element and userBean to cargoType. I delete the num assignment. Removing it is harmless because m.group() only reads the current match and has no side effects, and setSpan still uses m.start() and m.end().

I could go further. I could promote the pattern to a static final Pattern, or pull the duplicated loading code of the two loaders into a shared helper. The second would also let me fix the reliance on available() and a single read(). I'm leaving those out on purpose. The comments in the code document that available() is taken as the full length, that an IOException yields null, and that malformed JSON throws unchecked. Restructuring would risk changing that documented behaviour in a change meant only to rename. The regex text, the colour, the span flags, the "utf8" charset and the ArrayList construction all stay exactly as they are.

Since every renamed identifier is local to its method, no other file should need changes. A quick search for the old names is still worth doing in case something reflects on them, which is unlikely. Tests should pin down behaviour that must not move. Highlighting a string like "10-12米" or "20kg" should produce spans covering the same ranges, including a bare unit. Both loaders should return the same list of CargoTypeModel entries from their asset files, and null when the open fails.